Logging calls across the location and activity-recognition code still go through the old `Logger` class, while the project is consolidating on `Logger2`. Every call site should use the new logger, so output is consistent and the old class can eventually be retired.

ActivityRecognitionStarter2.run() calls `Logger.debug()` twice. The first call comes before the permission check. That check reads the platform ACTIVITY_RECOGNITION permission from API 29 onward and the Play services permission below that. The second call comes after the check and before exactly one of the two callbacks runs. The other call sites in RemoteConfig, LocationStateMachine, ErrorLogger, ProximityAlertTask, LocationSaveSubscriber and BuildingNotifier use the same old class. I am switching all of them together so no file is left mixing the two loggers.

The replacement is a straight rename to `Logger2.debug()` at both points. The permission logic, the SDK branch and the callback dispatch stay exactly as they are. I still need to confirm that `Logger2` exposes `debug()` as a static, no-argument method, and that it resolves in this package without a new import. Once this builds, the check that matters is that no `Logger.` references remain anywhere.